Removing a media source doesn't work today. There is no working way to delete a provider. Once it is gone, it should also drop out of the hidden-providers setting, and its songs and albums should leave the library. Stale sources must not linger in the library or in settings.

ProviderDao has the constructor, the fields and the members that compile, such as the update path. That path runs a QueryBuilder through QueryRunner.execute on database.createRepository() and, when fireChange is true, calls changeNotifier.touchSession(). There is no removeProvider yet, so nothing deletes a provider row. I'll add it alongside the update path, using the same style: a QueryBuilder on "providers" with queryKind 6 and a where clause on providers._id. After the delete I hand the provider to the settings component, which needs a new onProviderRemoved that strips the id from hiddenProviders, but only when it is present. Only after that do I touch the session. The delete doesn't clean up the provider's songs and albums itself.

I'm relying on MediaProviderManager.refreshAllProviders to notice the dropped provider and remove it from the sync queue. It should then purge orphan rows through itemSaver, and onProvidersChanged should touch the song, album, artist and genre notifiers. A test should add a Subsonic source and wait for three songs. It should then remove that source and expect zero songs, with the album list reading "No item found".